The file-based balance reconciliation query carries dead code that misleads readers. It calls `EBContext.getContext().getCustomID()` and throws the result away. Inside the task loop it builds and fills a `ReceiptResult` on every pass that nothing ever reads. Its `match` method stores the result in a local variable only to return it. I want these leftovers gone, along with the imports that only they use, so the query logic reads plainly. Behaviour should stay exactly the same: the same accounts, the same detail lookups and the same match decision.

Today `FileBalanceReconciliationQueryImpl` reads the account number and bank version from the request. It then calls `EBContext.getContext().getCustomID()` as a bare statement and discards the value. In the loop over `downloadListTasks`, each pass creates a `ReceiptResult`, sets its completion flag, trans date and ref id, and then drops it. The only effect that matters in that loop is `refIDs.add(info.getId())`, which feeds `findByRefidsAndProtocolNo`. `match` assigns the `equalsIgnoreCase` check on `getBizType()` to a local before returning it. None of this changes the output, but it suggests a dependency on the tenant context and on receipt results that does not exist.

The cleanup is to delete the discarded getter call and the throwaway objects, drop the `EBContext` and `ReceiptResult` imports, and return the boolean expression directly from `match`. I considered putting the `ReceiptResult` objects to use, for example by collecting them. Nothing downstream asks for them, though, and the loop's comment says only the task ids are needed. Keeping them would just invent behaviour.

One edge worth checking: `getContext()` is still evaluated for its side effects until it is removed. If the context were missing it might throw, so removing the call could change the failure mode in that odd case. That is probably acceptable, but I still need to check that `getContext()` and `getCustomID()` have no side effects. The `ReceiptResult` setters look like plain mutators. A test should confirm that `match` still returns true for "balanceReconciliationQuery" in any letter case and false otherwise. A second test should confirm that the detail lookup receives the same ref id list built from the tasks.